The course list screen keeps the selected class's ID in a public field called `curCourseID`. The value is a class ID: it is what gets sent as the class parameter when course pages are requested. The name makes readers think it identifies a course, which is confusing wherever the field is set or read. The doc comment on the bikan loader has the same mix-up. I want the field and these comments to say "class ID" so the code reads correctly. Behaviour must not change.

Today `curCourseID` starts as an empty string. It is set from `curClass.getClassID()` in two places: when the user picks a class from the dropdown, and when the default class is applied after the class list loads. `getCourseList` then passes it to `CommAPI.getCourseList` along with the page and page size. The field's own doc comment already calls it the "Class ID sent with course list requests", so only the identifier is wrong. The same confusion shows up in the doc comment of `getCourseBiKanList`, which says it always requests course ID "1". That value goes in the same class-ID slot, so it should say class ID too.

I am renaming the field to `curClassID` and fixing both comments. Adding a second, correctly named field or a getter would leave the misleading name in place, so a straight rename is cleaner. Nothing about the value, the empty-string default, or the paging logic (page 1 when `isLoadMore` is false, otherwise `curPageCourse`) changes. The field is public, so other classes might read or write it. I still need to search the project for any outside uses and update them, or the build will break. Alongside this, I'm also tidying a couple of misleading local and parameter names in the header view and course adapter. Those are pure renames too.

There is no runtime behaviour to test. The check is that the project compiles and that choosing a class still loads that class's first page of courses.